The editor screen's AdMob interstitial code is written against classes and methods with opaque names like bgr, bgm and bgk, called through one-letter methods such as a(), b() and c(). Nobody can tell from reading it which call loads an ad, which checks readiness, which shows it, or which listener callback means "closed" versus "failed". The other ad-bearing screens are moving to the Google Mobile Ads SDK's public API. This screen should do the same, with the same behaviour: same load request, same show order for play and save, same post-close handling.

Today the editor keeps a field `adController` of type `bgr`, built in onCreate with `new bgr(this)`. When `KeyStrings.adsEnabled` is true it gets an ad unit through `a(ApiKeys.pickRandomKey2())` and a `bgk` listener. `loadAd()` builds a `bgm` request with `new bgm.a().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()` and passes it to `adController.a(...)`. The play and save handlers call `adController.a()` with no arguments as a readiness check and `adController.b()` to show. Overloads like `a(int)` and `a()` carry different meanings, so the code only makes sense if you already know the mapping.

From how each call is used, the mapping is clear enough. `bgr` is the interstitial, `bgm` and its builder `bgm.a` are the request and its builder (`b` adds a test device, `a` builds). `bgk` is the listener. On the interstitial, `a(String)` sets the ad unit id, `a(listener)` sets the listener, `a(request)` loads, `a()` reports whether an ad is loaded, and `b()` shows it. On the listener, `a(int)` is the failed-to-load callback (it only calls super), `c()` is the close callback (it branches on `pendingAction` to resume the save dialog or playback), and `a()` is the loaded callback. I'll switch each to its named SDK counterpart: `InterstitialAd`, `AdRequest.Builder().addTestDevice(...).build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, and `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded`.

I'm using the SDK types directly rather than keeping a thin wrapper. The sibling preview activities are being moved the same way, and the home activity drops its wrapper imports for the SDK ones too. Since the Facebook ad is already `com.facebook.ads.InterstitialAd`, I'll spell out the Google one fully qualified instead of importing it, so the two names don't clash. I'll rename the field to `adMobInterstitialAd`, matching the video preview screen and saying which network it is. The comment in the play handler that names the other network's ad gets the new name.

The main risk is mixing up the overloads. If the body of `c()` ends up in `onAdLoaded` instead of `onAdClosed`, the code still compiles but resumes the save dialog or playback when an ad loads, not after the user closes it. So I'll keep the post-close body exactly where `c()` was, and leave `onAdLoaded` empty as `a()` was. The two handlers try the networks in opposite order. After the 2000 ms delay, play tries the Facebook ad first; save tries AdMob first. That order must stay as it is. The null checks inside the delayed runnables remain. When ads are disabled the ad unit is never set and, probably, no ad is ever loaded, so `isLoaded()` should stay false and both handlers take the no-ad path as before. Whether `loadAd()` is reached in that case still needs a look.

Beyond this file, the other preview and home activities need the same translation, including the native `AdLoader.Builder` calls. Any remaining references to the opaque classes across the project should go, so nothing still depends on them. The build's dependency on the Google Mobile Ads artifact needs checking so the public class names resolve.

A test should pin down the behaviour rather than the names. With neither ad loaded, play and save go straight to their actions. With only the AdMob ad loaded, save shows it after the delay, and play shows it only when the Facebook ad isn't ready. Closing the AdMob ad with `pendingAction` 0 hides the loader and opens the save flow, and with 1 it resumes playback. A load failure changes nothing visible.